The legacy message fragments still use stop-gap names. The base fragment's message getter is getMessage2, and its recipient status override is getRecipientStatus2. In MedAdviceFragment the command hook is onCommandSelected. These names no longer match the contract the rest of the message screens use. We want every legacy message screen, including med advice, to use the same names, so subclass overrides and calls line up with the shared API.

Today MedAdviceFragment overrides onCommandSelected and uses it to send DialPatient to showPhoneNumberPicker. Every other command goes to super.onCommandSelected. It reads its message through getMessage2 in both onItemSelected and initViews. The base LegacyMessageFragment is being renamed in the same pass: getMessage2 becomes getMessage, and getRecipientStatus2 becomes getRecipientStatus. Once that happens, the old calls here stop compiling.

The command hook also has to change to onCommandRequested. I rename both the override and the super call, so the DialPatient interception keeps working and the default branch still reaches the base handler. If I renamed only the super call, the @Override on onCommandSelected would point at a method the base class no longer declares. The build would then break rather than the DialPatient branch going silent. I rename rather than keep aliases, because aliases would leave two names for one accessor.

The null check in initViews, which skips binding when no message is loaded, stays as it is. Other fragments such as ResultsSummaryFragment already call getMessage, so that call keeps compiling against the renamed getter. A test should confirm that DialPatient opens the phone picker, that other commands reach the base handler, and that initViews with no loaded message returns early.